The state-restoration code in WebViewMyProjectActivity casts the results of bundle.getString(...) to String. The casts are redundant: they add noise and trigger lint warnings. Please remove them so the restore path reads cleanly. The behaviour must stay exactly as it is.

In onCreate's handling of mType, the TYPE_MY_PROJECT branch reads transData from the bundle under KEY_MY_PROJECT when savedInstanceState is non-null. The PREVIEW_DATA fallback in the same branch reads transTemplateData under KEY_TEMPLATE. Both wrap bundle.getString in a (String) cast. getString already returns String, so the cast does nothing at runtime and is only clutter that static analysis flags.

I am dropping the two casts and leaving everything else alone. The PREVIEW_DATA fallback, the decoding logic described in the surrounding comments, and the mPreviewData and mTemplateId assignments stay as they are. A null result still flows through unchanged, because casting null to String never did anything either. The change does not affect behaviour, so no new test is needed. The project should still compile, and existing recreation tests, if any, should still pass. Other similar casts elsewhere in the project could probably get the same treatment, but that needs a separate look.